Two local variable names in MediaLibrary make the code harder to read than it should be. In the genre lookup, the variable holding each row's genre ID is named like an index, and it sits right beside the genreId parameter it is compared against. In the add-to-queue path, the loop variable songF gives no hint of its role. Rename both so the code reads clearly, with no change in behaviour.

In the genre lookup, the cursor loop reads MediaStore.Audio.Genres._ID into a long called genreIndex. It then uses that value to fill songs through fillSongs with 22, to build the Genres object, and to compare against the genreId it is searching for. The value is a database ID and not a position, so "index" misleads. It also sits next to genreId, which invites mixing the two up. I'm renaming it genreIdValue, which makes clear it is the row's ID value and keeps it distinct from the parameter. I rejected simply calling it id, because the comparison genreId == id reads worse and could shadow other names. In the queue check, songF is the loop variable over the playing list, and it is compared by path against the song being added. Calling it queued says exactly what it is.

Both changes are purely local renames. No signatures, fields or strings are touched, so nothing else in the project needs updating. I only need to check that every use inside each loop is renamed, including the fillSongs call, the Genres constructor and the equality check. A test doesn't need new assertions: the existing genre lookup and the "song was in queue" toast path should behave exactly as before.